The message type that holds a place's opening-hours data is called `ItemList3`, a name that says nothing about what it holds. Give it a descriptive name everywhere it is used, so that code dealing with open hours reads clearly. Behaviour must not change.

`OpenHours` keeps its raw time data in the `hoursData` field, and its constructor takes an `openingHoursProto` argument. Both are typed as `ItemList3`, a generic message class with an `items_` list and the usual default-instance and parser machinery. Callers such as `ItineraryCardController.isOpenOn`, `OpeningHoursTwiddler.isOpenAt`, `PlaceCard` and the adapters also pass `ItemList3` values, so the opening-hours meaning only shows through field and parameter names. The fix is a plain rename of the class to `OpeningHours`. I am not adding a wrapper or an alias, because a second type would just sit next to the unclear one.

Everything that refers to the class has to change in the same step, or the build breaks. That includes the message class itself, with its static `DEFAULT_INSTANCE`, `PARSER` and registration, plus `PairBuilder`'s super call and every field, local and getter in the other classes. Some fields still carry odd names, such as `photo`, `icon` or `bounds`. I am leaving those alone to keep the change small. No test needs new assertions. The existing open-hours checks just have to compile and still give the same results.